In the backup screen, refreshing while a background backup or restore task is running leaves the shared database name pointing at a temporary calendar database instead of the user's current calendar. Also, the step that trashes the previous backup can crash when its search returns nothing. Both should behave correctly.

Right now the refresh code loops over the local calendars, which changes the static BaseDeDatos.DB_NAME. The existing comment says DB_NAME is only put back in onPostExecute. So when mBusy is true and the AsyncTask is skipped, nothing restores it, and it still names "dbCal10". Any later database access in the app would then open the wrong calendar. I'll set DB_NAME back to calendarioActual right after the local loop, before the mBusy check, so both paths leave it correct. I also need to update the comment. I still need to check whether onPostExecute's own restore becomes redundant, though keeping it is harmless.

Separately, the loop that trashes the earlier backup reads result.size() without checking for null. I'll add a null guard to the loop condition so a missing search result simply skips trashing. A test should refresh while mBusy is true and assert that DB_NAME equals the current calendar. It should also run the upload path with a null result and check that no exception is thrown.